The bullet-title row in the generic display list doesn't build against the current generic widgets. It still calls a bullet view and argument names that the widget package no longer offers. The row should render the nested item's title in the enclosing section's colour, like the other rows in that list.

GenericDisplayAdapter31SetupContent draws its row by calling BulletTitleView with the nested item's title and a colorCode argument. That argument is the section's colorCode parsed through parseColor, or null when the section has none. The sibling rows are moving to the GenericDisplay-prefixed widgets with their parameter names: adapter 33 now uses GenericDisplayTitleDescriptionAccessorySubtitleView, and the section header uses backgroundColor and onButtonAction. The info-bullet widget simply forwards to GenericDisplayBulletTitleView(item, color). So this row should call that same composable, with the colour passed as color.

I keep the data path as it is. The text still comes from holder.item.item.title and the colour from holder.item.section.colorCode, which GenericDisplaySection now probably exposes as an alias for backgroundColor. A null colour code still passes null unparsed. A test should check that a section colour reaches the bullet view and that a missing colour gives null, not a default.